The MulticastSocket interception wrapper is hard to read and hard to check against the real API. Its parameters have meaningless names like param0, object, possiblebyte and possibleboolean, and the closure argument is called thisJoinPoint. Many methods assign a result to a local variable only to return it on the next line. A reader cannot easily tell that setLoopbackMode's flag means "disable", or that the send byte is a per-packet TTL. The class should read like the java.net API it wraps, with meaningful names and direct returns, and with exactly the same behaviour. The ServerSocket wrapper needs the same cleanup.

Right now every intercepted method in this class except the createObject overloads takes the target as an Object called object. It casts it into a local socket, calls the matching java.net.MulticastSocket method, often stores the result in another local, and returns that local. The constructor helpers work the same way. newSocket builds a socket into a local named newSocket and returns it. The checkedNewSocket overloads declare a returnedObject, fill it in the else branch, and return it after the if/else. On the blocked path they build an IOException into a local e before throwing it. Nothing here is wrong in behaviour. The problem is noise and poor naming, which makes the policy check and its counter pairing harder to see.

The main need is names that carry meaning. I want to use the parameter names from the JDK: port, bindaddr, ttl, and disable for setLoopbackMode, since true there turns loopback off. Those last two matter most, because possiblebyte and possibleboolean hide the meaning entirely. The trailing AroundClosure parameter becomes closure, because it is just the closure value. The Object receiver becomes socket, and the cast moves inline at the call site. The cast itself has to stay, because these interceptors receive an untyped target.

Other shapes are possible. I could keep a typed local and rename only the parameters, but a local named socket would then clash with a parameter named socket. Inlining the cast removes the clash and the extra line together. In checkedNewSocket I could keep the single-exit style. But once the else branch just returns newSocket(...), the trailing return and the returnedObject declaration have no purpose. The throw can also construct the exception directly. I am leaving the if/else structure and the try/finally around ClipboardAspect.ajc$cflowCounter$0 inc/dec exactly as they are. The comments rely on that pairing so the counter is lowered even if isBlocked throws, and I am not touching how the blocked flag is computed.

Edge cases to keep intact: the exception type and its empty message on denial stay the same. An IOException from the real constructor, such as a failed bind, must still propagate unchanged, and returning newSocket directly does that. The existing comments still hold after the rename. Port 0 picks a free port, a null SocketAddress gives an unbound socket, the send TTL is per packet only, setTTL reads its byte as unsigned, and setTimeToLive accepts only 0 to 255. Method names, parameter types, order and the @InterceptMethod annotations stay fixed, so whatever dispatches to these interceptors should probably be unaffected. I still want to check whether anything looks them up by parameter name.

The ServerSocket wrapper follows the same pattern and gets the same treatment. accept, bind, close and the createObject overloads get port, backlog, bindAddr and endpoint, and its checkedNewServerSocket helpers get the closure rename and direct returns. Any sibling wrappers in the same package probably deserve a look for consistency, but I will only change what I have checked.

Since this is meant to change no behaviour, tests should pin that down. When the policy blocks, each createObject overload throws an IOException and the cflow counter is back to its starting value afterward. When the policy allows it, createObject returns a real MulticastSocket bound as requested, including port 0. A forwarding method such as setTimeToLive should still raise IllegalArgumentException for an out-of-range value, and setLoopbackMode should pass the flag through unchanged.